In a voice room open to all, a guest who leaves a seat should free it so the next guest can tap it and sit there. This probably goes wrong at the top end: the last of the room's eight seats may not be reliably handed to the next guest after its occupant steps down. I want a guest to be able to take over any left seat, including the eighth, with the app then reporting them on that seat. The test that covers this case should check the eighth seat, not a middle one.

The current test, aSeatLeftInARoomOpenToAllIsFreeForTheNextGuest, has the first guest hold seat_number 2 on the server, sit in the voice room at 2, then leave through TRTCVoiceRoom's leaveSeat as the 下麦 menu would. Then the next guest, on another phone, taps seat 1 in RoomCommonActivity. Once RoomManager says they are on a seat, the test expects getSeatIndexByUserId to give 2. So tapping is 0-based and seat numbers are 1-based. A middle seat never tests the ends of that mapping, and an off-by-one in freeing or placing would only show at the first or last seat.

I will move the scenario to the eighth seat: hold and seat at 8, tap 7, expect 8. That covers the highest valid number on both the server and UI sides. The places that turn a tap index into a seat number, and that clear a left seat, still need a look for a bound that stops one short or runs one past the end. I expect other files to need matching fixes so that seat 8 is cleared and given out like any other. I am replacing seat 2 rather than adding a second test, and I keep the doc comment honest by saying this is the last of the eight.

The test has to pin down three things: the next guest really sits down, since runMainUntil waits on isSelfOnSeat; they land on seat 8 and no other; and the latest toast is the failure message, so a refusal shows why. A first-seat case would be worth adding too if its mapping looks fragile.